The storage-permission checks in the About screen call the permission helper through a cryptic one-letter method name, `j`. The same unreadable calls appear in the permission and image-loading code of other screens. I want these calls to use the helper's real, descriptive method names, so that the Huawei storage-permission notes are easy to read and keep up. The behaviour should stay exactly as it is now.

In AboutActivity, Huawei devices show an explanatory snackbar before the update check and before sharing. It appears when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, and both flows continue either way. Each check goes through `permissionRequester.j(...)`. Nothing in the name says it is a "granted?" query. Elsewhere the same helper's `q(...)` and `c6(...)` stand for request and subscribe. The meaning is clear only because of the surrounding comments.

The fix is to call `isGranted` in both places. The negations, the OR of the two permissions, the messages and the snackbar arguments (4, 2) all stay as they are. I am not wrapping the helper in a new utility, because the real method names already say what is meant. The other activities get the same rename, and `request`/`subscribe` replace `q`/`c6` there too. Any remaining `j`/`q`/`c6` call sites in the project still need a sweep, and so do the RequestOptions chains. `permissionRequester` is probably an RxPermissions instance, but its declaration needs a look to confirm that `isGranted` resolves. A build, and a manual check that the snackbar still appears on a Huawei device when the storage permissions are missing, should be enough to confirm nothing changed.